The voucher search window (Bon Avoir en cours) has two handlers, the field's exit handler and the keyboard action button handler. Both hold the trimmed search text in a local whose name is unclear and contains accented characters. The name says nothing about the variable's role, which makes the voucher-code check hard to read and review. It also puts non-ASCII characters into a Java identifier, which can cause trouble with source encodings. Please give this local a clear ASCII name in both handlers, in line with the project's other variable names, without changing any behaviour.

Today both `sortieChamp` and `clicBtnActionClavier` create a `WDChaineU` local named `médialephibrefinterne`. They fill it with `WDAPIChaine.sansEspace(this)`, so it holds the entered text with spaces removed. Each handler then follows the same steps. It returns early on an empty string. Otherwise it checks for a length of 13 and a leading "BXV", then calls `hLitRecherche` on `cheque_cadeau` by `code_cheque` with that value, and when the record is found it inspects `etat_cheque`. The variable is the search key for the whole routine, but its name gives no hint of that. The accented é makes it awkward to type and grep, and it may break if a tool reads the source with the wrong encoding.

The fix is a rename only. I'll call it `vWDxrech`. The `vWD` prefix matches the naming pattern I expect elsewhere in this generated window code, and "rech" ties it to the search it drives. A fuller descriptive name like `texteRecherche` would also read well. I'd still rather stay close to the existing short prefix convention, so the handlers look uniform next to the rest of the class. I'm not restructuring anything else. The duplicated logic between the two handlers is a separate concern, and mixing a refactor into a rename would make review harder.

Both handlers have to change together. Each declares its own local, and I must replace every use in each method: the declaration, `setValeur`, the empty-string `opEgal`, the `taille` and `gauche` calls, and the `hLitRecherche` argument. If I miss one occurrence, it is a compile error, not a silent behaviour change, because the old identifier would no longer exist in that scope. So the compiler guards against partial edits. Any other place in the class, or in the project, that uses the old spelling needs a search. Both are method-local, so probably nothing outside these two methods refers to them.

The edge cases are about keeping behaviour identical. An empty entry after trimming still returns before the field is cleared. In `sortieChamp` that is a bare `return`. In `clicBtnActionClavier` it is `new WDVoid("clicBtnActionClavier")`. The 13-character and "BXV" conditions stay the same, and the lookup still passes the trimmed value with option `524288L`. The comments that mention the trimmed text and the empty-entry path still hold and need no edit.

Nothing else has to change for this. The type stays `WDChaineU`, and the try block and everything after the `etat_cheque` check are untouched. The only visible difference is the name in the source.

A test should pin down that behaviour is unchanged in both handlers. An entry of only spaces must leave the field as it was and not run the lookup. A 13-character code starting with "BXV" and padded with spaces must still be found by its trimmed value. A code of a different length, or one without the "BXV" prefix, must not trigger `hLitRecherche`. It is also worth making sure the class compiles cleanly under a non-UTF-8 source encoding setting, since avoiding that fragility is part of why the name is changing.